In the date picker dialog of EditBasicDataAct, the local variable that holds the dialog's title is called `time`, though it never holds a time. It holds a resource string chosen by `type`. The name misleads anyone reading the code. Rename it to describe what it is. Behaviour should stay the same.

The method reads the year, month, day and minute from a Calendar and initializes `timePicker`. It then declares a String named `time` and fills it with one of three resource strings depending on `type`: str_select_era for 0, user_baoyangdaoqi for 1, user_baoxiandaoqi for 2. Its only use is as the argument to `setTitle` on the AlertDialog.Builder. Next to a real time picker and calendar fields, `time` suggests a formatted date or clock value, which it is not. Renaming it to `title` says exactly what it is for.

This is a pure rename inside one method. The empty-string default for any other `type` stays, so an unknown type still gets an empty title. Nothing outside the method refers to this local, so nothing else needs to change. A test would only check that each `type` still gives the same dialog title as before.